Function-reference classes such as ActionDispatcher subclass a project-local FunctionReferenceBase instead of Kotlin's standard function-reference base. The constructor argument order is therefore non-standard. They should extend the Kotlin runtime's own reference class, so they act and report as real Kotlin function references.

ActionDispatcher extends FunctionReferenceBase and implements Function0. Its constructor takes arity, receiver, owner, name, signature, flags and caseIndex, but it passes them up as (arity, flags, owner, receiver, name, signature). That order belongs to the local base. To move to kotlin.jvm.internal.FunctionReferenceImpl, I switch the superclass and import it. I also reorder the super call to (arity, receiver, owner, name, signature, flags), which matches the bound-receiver constructor of the runtime class. Swapping only the superclass won't work, because the old argument order wouldn't line up with that constructor. invoke should keep reading this.receiver and casting it per caseIndex, and the header comment about a ClassCastException on a mismatched receiver still applies.

The same swap is needed across many sibling classes, and ReceiverDispatchInvoker needs the identical super reorder. Fields typed FunctionReferenceBase, such as ContinuationWithOwner.L$0, must be retyped to FunctionReferenceImpl. Whether FunctionReferenceBase can then go needs a look. A test should pin down that a bound ActionDispatcher exposes the given receiver, name and arity, and that it dispatches each caseIndex correctly.